When I add a habit or a task inside a family, the form has no family members to give it to. A habit should be assignable to one of the children. A task should be assignable to any other member. The signed-in parent should not be listed as a separate choice in either case.

FamilyState extends ScheduleState but does not override b() or d(). Those are the lists the forms read for assignees: b for a habit's, d for a task's. So whatever ScheduleState returns by default is what the family forms see today. I will override both. Each walks members and wraps every eligible one in a Category carrying the member's id and name. b keeps only members whose showsBalance() is true, which probably means the children. d keeps every member. Both lists leave out the member whose id equals me.id. When me is null, nobody is left out. I build the lists fresh on each call rather than caching them, so they follow changes to members.

The task form's member chips, the «everyone» chip and the «just me» chip are still stubbed and throw. Those need writing before the form is usable. A test should pin down several cases. Children only appear in b(). Every non-self member appears in d(). The signed-in parent is absent from both. A null me keeps everyone. Order follows members.